Opening the nutrition log from the Log tab breaks date handling. The route pattern itself is passed, so the saved "date" argument holds the literal text "{date}" and becomes the view model's date. The log should open on its normal default date in that case.

Right now NtLoadingObserver reads the "date" entry from the SavedStateHandle. If it is non-null, it writes it straight into viewModel._date. That value then goes into ntSdkConfig.date and is used for setDate and load. The Log tab navigates with the route pattern rather than a filled-in route, so the argument arrives as the placeholder "{date}". Since it is non-null, it replaces the default with a string that is not a date at all.

I could compare against the literal "{date}". It is more robust to accept the value only if LocalDate.parse succeeds, wrapped in runCatching. That way the placeholder, and any other malformed value, falls back to the default, while a real ISO date still applies before setDate and load. It needs the java.time.LocalDate import, and I'll note the Log tab case in a comment.

A test should cover three cases: a valid date is applied, "{date}" keeps the default, and a null argument keeps the default.